Code that reads configuration can only look a file up by directory plus file name. A caller that has a full file path, and a classpath resource whose path differs from it, has no way to open the one that exists. It should get the on-disk file where present, else the shipped resource, else a clear error.

Today the file offers loading of XML properties "as readFile finds it". That lookup probably takes a directory, a resource folder and a file name, and joins the same name onto both. That does not fit a caller that holds a complete file path and a resource path of a different shape. I want an overload that takes the two locations independently. It returns a FileInputStream when `new File(strFilePath).isFile()` holds. Otherwise it asks `FileUtilities.class.getClassLoader().getResourceAsStream(strResourcePath)`. If that gives null, it throws an Exception naming both the path and the resource.

I use isFile rather than exists, so a directory at that path falls through to the classpath. Class-loader resource paths take no leading slash. The caller owns the stream, as the try-with-resources callers already expect. A test should check that an existing file wins over a resource and that a missing file falls back to the resource. It should also check that a directory path falls back, and that a missing file with no resource throws with both names in the message. The three-argument readFile and loadProperties still need a look; possibly they should delegate to the new overload.